In the all-servers network topology window, when a user modifies an existing heartbeat row and changes only its NAT settings (for example, the NAT port of the first server), then presses OK, the new NAT data is not set on the agents. They keep the old NAT IP and port. The window looks like it accepted the edit, but the heartbeat keeps running with the old translation, which is misleading and can break connectivity. A NAT-only edit should be committed to the agents just like any other change to a heartbeat, and it should work on repeated edits too.

When the topology window commits, it probably compares each heartbeat row the user leaves against what the agents already hold. It decides "unchanged" through StructHbtInfo.isSame. That method checks the flag, type, interval, max misses, config flags, the group and target host, and the local and remote strings. It never looks at the NAT ends in m_dataDnat. So a row whose socket ends stay the same but whose NAT port moves from 4000 to 4001 reads as identical, and no set command goes out. That is the cause. The dialog and the transport are fine, and the equality test is too coarse.

The fix belongs in the comparison. Adding a special "NAT dirty" path in the dialog would be another way, but isSame is the single definition of "same heartbeat" and the commit relies on it. Widening it keeps every caller consistent. I'll add isSameNat on StructHbtDataSocketDNAT. It compares natFlags, then localNatIP and localNatPort only when isLocalNat(), and remoteNatIP and remoteNatPort only when isRemoteNat(). Fields on a side that isn't translated are ignored, so leftover values there can't produce spurious differences. The socket ends inside the DNAT struct are already covered by the local and remote strings in isSame, so isSameNat leaves them alone. In isSame, the NAT check is guarded by !isNat(). Non-NAT heartbeats keep comparing exactly as before, and m_dataDnat is never touched for them.

There is an edge case. If this side is NAT and the other isn't, isSameNat still runs on o.m_dataDnat. Its natFlags would probably differ, which gives "not same", and that is the right answer. Still, it's worth confirming that m_dataDnat is non-null on a non-NAT StructHbtInfo. If it can be null, isSameNat would throw. The getRemoteString and type checks may already separate such pairs, but I'd rather not rely on that without looking.

The test should drive the window the way a user does. Open it from MI_MAIN_MENU_NET_TOPOLOGY and add a heartbeat row on port 3000. Select that row by its ":3000" endpoint column, press Modify, set the first server's NAT IP and port in DlgSrvNetTopologyIP_new, press OK there, then press the window's OK. After that, query the small server's heartbeat reports through HbtHostServer with command 61706. Parse the StructHbtInfoGroupList and collect the DNAT data of the NAT entries. The first entry's local NAT port must read 4000.

The second round is the real regression check. Reopen the window, change only the NAT port to 4001 on the now-existing row, and commit. Before the fix this is exactly the case where isSame says "unchanged" and nothing is sent. The assertion that the agent now reports 4001 pins that down. I'll keep the helpers for reading NAT ends and for editing the port-3000 row local to the test class so both rounds share them.